The portal's HTML portlet SSL code is still built on the old com.sun.net.ssl trust-manager API, which current JDKs no longer provide. That blocks building and running the portlets. The Novell trust manager should work with the standard javax.net.ssl API while keeping its existing trust decisions.

X509TrustManagerNovell currently implements com.sun.net.ssl.X509TrustManager. That interface asks for boolean isClientTrusted and isServerTrusted over a certificate chain, and the class already computes those answers; for example, it returns false when an exception is thrown during the check. The javax.net.ssl.X509TrustManager interface has a different contract. It wants checkClientTrusted and checkServerTrusted, each taking an authType, returning void and throwing CertificateException when trust fails. Switching the import alone will not compile. The least risky move is to keep the boolean methods as the single source of truth and add thin wrappers that throw CertificateException whenever they return false. That way the trust logic stays unchanged, and authType is ignored because the existing checks never used it.

Related classes are moving off com.sun.net.ssl at the same time: TrustManagerFactoryImpl gains the ManagerFactoryParameters engineInit, and PortalHostnameVerifier gains the SSLSession verify. getAcceptedIssuers is required by the new interface, so whether the class already provides it still needs a look. Tests should pin down that an untrusted chain throws CertificateException in both check methods and that a trusted chain returns normally.